The game screens reach the engine's file, audio, GL and input services through a class with an unclear name that lives in an ads package. Its fields are single letters (k, l, m, n, o), and callers have to cast them before use, for example to a sound loader. That makes the screens hard to read and ties game code to an unrelated package. The screens should get these services from one clearly named engine entry point inside the project. Behaviour must not change: the same assets, sounds, clears, uniforms and touch handling.

Today GameScreen gets every engine service from static fields on js0, imported from com.google.android.gms.internal.ads. It uses js0.m.internal(...) to open spaceinv.fnt, the todas sheet chosen by arcadeVariant, and ufo_highpitch.wav. It uses ((SoundLoader) js0.k).load(...) to load the UFO sound. In render it calls js0.n.getClass() before glClearColor and glClear. It calls js0.o to fetch the GlApi before setting the u_projTrans and u_texture uniforms. It casts js0.l to TouchInput for isTouched, for touchX[0] read under the input lock, and for getY. InvadersScreen follows the same pattern for its font, sprite sheet and nine sound loads.

The code works, but nothing in it says that m means files, k audio, n and o the two GL handles, or l input. The SoundLoader cast exists only because the field's declared type tells the caller nothing useful. Game code also depends on a class in an ads package, which is unrelated to it. What I want is a single access point in core, Gdx, with named static members: files, audio, gl, gl20 and input. Each screen should import that one class instead.

I am keeping the mapping one to one rather than merging fields or passing services in through constructors. Constructor injection would be cleaner, but it would change how every screen is built and widen the change well beyond a rename. The code already treats these services as process-wide statics, so giving them proper names is the smallest change that stays honest. I also keep gl and gl20 separate, because the clear uses one handle and the uniform calls use the other. If I merged them and the two objects are not the same, I would silently change which object gets touched.

Several details have to be preserved. Gdx.gl.getClass() stays as a bare call before glClearColor and glClear. It looks pointless, but it throws if the field is null, and I don't want to change that failure mode in a naming change. Gdx.audio should be typed so that load returns a SoundEffect without a cast, which lets the SoundLoader import go. Gdx.input probably stays declared as a broader input type, so the TouchInput casts remain, and the synchronized block on touchInput keeps reading touchX[0] under the same lock. The asset file names, the 16384 clear mask and the unproject step before the 777-tap hit test all stay exactly as they are.

Beyond this file, InvadersScreen needs the same substitution, and its unused core.InputBase import goes too. Any other screen or helper that still reads js0 needs the same treatment. The startup code that currently fills in the js0 fields needs a look, because it must fill in the Gdx fields instead. Otherwise every screen would hit null on first use. If the js0 fields are still written anywhere, that is probably the place.

A test should install stub file, audio, GL and input services on Gdx and then construct GameScreen. It should check that internal is asked for spaceinv.fnt, the todas sheet with the current arcadeVariant, and ufo_highpitch.wav, and that the audio service loads that handle. A touch test should set isTouched, touchX[0] and getY and confirm the point passed to unproject. A build check that no class still imports js0 would catch any leftovers.